The scanner screen no longer compiles against the rest of the app. The interfaces it implements have been renamed and tightened: scan results, error text and messages are now non-null, and several host callbacks have new names. The screen still uses the old Flutter helper names, the old environment-name call and unclear single-letter fragment-transaction calls. It needs to build again and keep behaving as before: scanning, handing scan results from the Flutter page, and showing or hiding the device-box, QR-code and scan-login fragments. Otherwise the device-adding flow breaks.

Right now ScanActivity overrides methods that no longer match what it implements. AddDevicesView has moved to non-null types: showMessage takes Any, isResultValid and showError take String, and handleCode(code: String) is the scan entry point. The activity still declares onScanText(result: String?) and onReturnCodeScanned(identical: String?, geo: String), plus dispatchMsg, addBackCallback, removeBackCallback, onActionReceived, toolbar() and setToolbarBackground. Those must become handleCode, showIdenticalDevice, postBundleToFragments, addOnUserInteraction, removeOnUserInteraction, postMessage, findTitleBar and setStatusBarBackground. ScanHostView is a new interface that only declares hostContext(), which the activity already provides. So the other renamed callbacks must come from AddDevicesView, BaseView3 or another parent, and I still need to check which one declares each before I rename it.

The fragment code is the second problem. The show/add/hide paths call z, k, t, p and j on a FragmentTransaction. Those names are unclear and do not match the androidx API the rest of the module uses. From the call sites their meaning is plain enough. The call on a hidden fragment is show, the trailing call is commit, the call taking a container id, fragment and tag is add, and in the hide path p and j are hide and commitAllowingStateLoss. I'll keep that last one as the state-loss variant, not a plain commit. That path probably runs from a back or close action where the state may already be saved, and I don't want to change that timing. On existing fragments the BaseFragment call becomes receiveMessage(bundle) in place of onNewArguments.

On the Flutter side, the flutterLoader comes from FlutterInjector.instance() in io.flutter instead of a local initializer. Registration and attach go through FlutterEngineHelper.register and FlutterEngineHelper.initialize. The route builder uses FlutterMethodHandler.getEnvName(). I'm treating these as renames of existing helpers, and the route string and query parameters stay exactly as they are. Another option was to add shims with the old names so this file changes less. But that would keep two names for each concept alive, and the interfaces have already committed to the new ones.

The nullability tightening has edge cases. The method-call handler passes scanResult to what becomes handleCode. There is an early return@setMethodCallHandler just before the launch, probably a guard on a missing result. I need to confirm it actually narrows scanResult to a non-null String, or the call won't compile. Inside handleCode the body still wraps the work in result?.let. On a non-null parameter that is only redundant and gives a warning, so I'll leave it alone and not rewrite the body. showIdenticalDevice now takes a non-null identical, so anything that called onReturnCodeScanned with null has to be checked. The geo "zh" check against AppConfig2.isDomesticApp stays the same.

Beyond this file, the presenter or scan components that used to call onScanText, onReturnCodeScanned or dispatchMsg have to call the new names. Any fragment that relied on onNewArguments has to implement receiveMessage. Those are probably in the same set of changes, but I'll search for leftover references to be sure.

For tests, the useful checks are these. A "flutter_scan_result" style call with a valid string reaches handleCode on the main dispatcher. Opening the device box a second time reuses the tagged fragment, shows it if hidden and delivers the bundle through receiveMessage. The first open adds it under BOX_FRAGMENT_TAG in fragment_container. The hide path hides the visible fragment and brings back the toolbar and scan views. The Flutter route should still contain the channel, pageType and buildVersion parameters, plus type=3&nativeProvisioning=1 when pageType is 12.